The quiz result click listener is hard to read and maintain. Its share branch builds the screenshot share from types and members with unclear names (C2.m_2, b1_2, D2.c_2, a field called c, methods a and d). Its ad branch calls an unnamed k() on the interstitial. It also imports ClickTracker from a package the sibling listeners no longer use. I'd like it written with readable names, matching the other share listeners, and behaving exactly as it does now.

When the share action runs, the listener puts the captured bitmap into a builder, wraps that in a request, and adds it to a container. It then turns the container into a sink and hands the sink to a task created with the activity. That is the same chain the screenshot and spin wheel listeners now express as SharePhoto.Builder with setBitmap and build, then SharePhotoContent.Builder with addPhoto and build, then ShareDialog.show. So I'm making the same mapping here. I'm not looking for a different way to share. The bitmap stays the only value set on the photo builder, which keeps the existing comment true. I'll import SharePhotoContent.Builder directly and leave the other share types fully qualified. The local names builder, req, sources, sink and shareTask stay, so the flow remains easy to compare with what it did before.

On the ad branch, k() becomes showAd() on interstitialAd. I still need to check that the ad class exposes that name. The order has to stay the same: show the ad first, then finish only when isAdFailed is set. ClickTracker now comes from app.tracking, like the other listeners. Anything else still calling the old names needs a look.

A test should check two things. First, the share action opens a ShareDialog with exactly one photo carrying the captured bitmap. Second, the ad action calls showAd and closes the activity only when isAdFailed is true.